When a product row triggers an online stock lookup in the MC FOC proforma adapter, the result is handled by a separate helper whose name, MCFocProformaAdapterClosure, does not say what it is for. That makes the lookup flow hard to follow and maintain. I want that handling to live with the adapter under a clear name, and I want the behaviour to stay the same. The quantity field should get focus and the keyboard. Online rows should be filled in. An empty result should show a "Stock not available" dialog. No response should fall back to offline stock with the usual toasts.

At present the adapter starts a BackgroundTask for the article in the row's txt_article field and passes it MCFocProformaAdapterClosure as the callback, along with the adapter, the row holder, the position and the product. The offline branch next to it already calls addRow with offline_ArticleGroup(products) and toasts "Showing offline Stock". The callback's name is unclear and says nothing about its role. Anyone reading getView has to go looking for it to find out what happens when the lookup returns. The cause is not broken logic but a callback that is hard to trace, and the same pattern repeats in RvAdapterCategoryProducts, which is being cleaned up the same way.

I'll define a static nested class inside the adapter that implements AsyncResponse, the interface BackgroundTask reports through. It keeps the adapter, RecordHolder, position and Products as final fields set in its constructor. I could use an anonymous inner class built right at the BackgroundTask call, but a named nested class with explicit fields matches what I'm doing in RvAdapterCategoryProducts. It also keeps getView short and lets the callback be built on its own in a test. Being nested, it can still reach the adapter's context, addRow and offline_ArticleGroup.

In processFinish I first request focus on edit_qty and ask InputMethodManager to show the soft keyboard implicitly, so the user can type a quantity whatever the result. Then there are three cases. A non-empty list goes to addRow tagged "online". An empty list hides shadowView and shows an AlertDialog titled "Stock" with the message "Stock not available" and an OK button. A null list means no answer: hide shadowView, toast "No response from SAP. Please try again", build offline rows through offline_ArticleGroup, add them tagged "offline", and toast "Showing offline Stock". Null and empty must stay distinct, because only null falls back to offline data. I should check the old closure against these three cases before removing it, since I'm assuming it behaved this way. AsyncResponse also requires processHoldFinish(ArrayList<Holding>). This adapter never runs a holding lookup, so that method can be empty, and that means importing Holding. AlertDialog and InputMethodManager need imports too.

Beyond the call site in getView, I'll make the parallel change in RvAdapterCategoryProducts: its holding lookup moves to a nested HoldingResponse and its stock check to its own nested StockCheckResponse. After that the old closure classes should have no callers. I still need to search the project for any other reference to MCFocProformaAdapterClosure before deleting it. The adapter's context is probably an Activity, which the dialog builder needs. It's worth confirming that the adapter is always built with an Activity context.

A test should drive processFinish three ways. A non-empty list must add online rows and must not show the dialog. An empty list must hide shadowView and show the "Stock not available" dialog. Null must hide shadowView, add offline rows from offline_ArticleGroup, and raise both toasts. In every case edit_qty should end up focused.